When the server answers an order-status request with a reply that has no code field, the order detail screen probably treats it as a success. It may close or show a success message even though nothing was done. A reply with no code should count as a failure: the screen should show the server's msg text and stay open.

Today GenericStatusCallback, when it gets a response, probably checks the code in a way that treats a missing code as success, possibly because a missing integer reads as a default value. The stale-order test already checks that a rejected confirm shows "订单状态已变更，请刷新后重试" and leaves the activity open. A reply such as {"msg":"系统繁忙"} is a separate case, and I want it handled the same way. I will make the callback count only an explicit success code as success. Anything else, including an absent code, should surface msg as a toast and keep the screen from finishing, rather than showing "处理成功".

The test reuses the stale OrderDetailsActivity. It builds the callback directly with "处理成功" as the success text, feeds it a JSON object with only msg, and asserts two things. The latest toast, read through ShadowToast, must be "系统繁忙", and the activity must still not be finishing. The other callbacks changed alongside this one probably need a similar check, which I still need to look at.